Several bridge test classes each carry their own private copy of the same wait-for-event polling helper, and some also copy the UI-router setup and sheet-answering code. These should live once on the shared test page so the suites stop drifting and new tests can reuse them.

In JsCallsDelegateTest there is a private extension, BridgePage.awaitEvent(type). It polls lastEvent() up to 100 times with a 50 ms sleep and fails with "no $type, last …" if the wanted type never shows up. The same body is copied into VkUiGetEmailCommandTest and LeaveGroupCommandTest. Those two also repeat the StackSuperrappUiRouter setup, and LeaveGroupCommandTest has its own answerSheet loop. I am moving awaitEvent onto BridgePage as a member with the same behaviour. This file can then delete its private copy and the JSONObject import that only that copy used.

The existing calls keep compiling because the member has the same name and signature. This test needs no other edits. It probably doesn't touch the router, so it doesn't need routeUiHere. As a check, the tests here should still reach their result events through the shared helper, and the timeout failure message should stay the same.